Across the mine module, divider setup for grid RecyclerViews refers to the divider builder by an unclear name, `g_2`, instead of its readable class name `DividerBuilder`. The code is hard to read and to search. The user-wear binder and the other binders should use the real library names, and spacing should behave exactly as it does today.

UserWearBinder builds its grid divider with `g_2(view.context)`. It sets `a = true` and calls `g_2.b(this, glmSize.dividerSpace)` to apply the spacing. `g_2` is the divider builder from the recyclerviewdivider package, but the name tells a reader nothing, and the same pattern appears in several binding and binder classes. I want every call site to refer to `DividerBuilder`, so I change the import and the constructor and static `b` calls to that name. I leave the arguments and the `a` flag as they are, so the divider width and orientation stay the same.

The other files get the same rename. Some of them also need `l0_2.d()` replaced by `ScreenUtils.getScreenWidth()`, and a few adapter imports move to the `app.adapters` package. The whole set has to be updated together, or the module probably will not compile. There is little runtime behaviour to check. A build plus one look at the wear grid spacing should confirm that the dividers still render with the same gap.